The coroutine task classes use hard-to-read field and parameter names such as $this_checkPushResult, p$ and $result. In PushResultTask these names hide what the fields hold: the activity whose intent extras are inspected, and the coroutine scope. I want descriptive names there, matching the cleanup in the sibling task classes, so the code is easier to follow and maintain. Behaviour must not change.

PushResultTask keeps the BaseActivity it was built with in a field called $this_checkPushResult, and stores the coroutine scope in p$. It also calls the invokeSuspend argument $result. The constructor copies the activity into that field. create builds a fresh copy from it and sets p$ on the copy. invokeSuspend calls throwOnFailure on the result and then reads the intent extras from the stored activity. Nothing is wrong with the behaviour. The names just say nothing about purpose, and the other task classes like NetworkConnectedCheck and TrackLocationTask already use, or are moving to, plain names like context, location and scope.

I'll rename the fields to activity and scope, and the parameter to result. Since the constructor parameter is also named activity, the assignment needs this.activity. create must pass the renamed field, and the rest of invokeSuspend must read from it. Both fields are public, so any outside reference to $this_checkPushResult or p$ will break. A project-wide search still needs to be done for those. A test should check that the bundle inspection gives the same LaunchResult as before for a given intent, with and without extras.